The message list presenter's methods are named as if they handled an on-off setting: `setEnabled(boolean)` and `toggle()`. In fact they load the server's message pages and the message-type icons. The same mismatch appears across other presenters and screens. Anyone reading `MessageListFragment` has to open the presenter to learn what a refresh actually does. Presenter calls should be named for the data they load so the fragment reads correctly.

Today `MessageListFragment` calls `setEnabled(false)` on refresh and on load-more, and `setEnabled(true)` in several places: at start for non-zero types, on resume when icons already exist, and inside `showIcons`. For type 0 it starts through `toggle()`. In `MessagePresenter2`, the boolean only decides whether `showIconLoading` runs before the page request, and both callbacks always hide the loading state. `toggle()` shows loading and requests the icons with type 1. It flips nothing. The interface comment calls this "a single on-off setting", which is simply wrong. I'm renaming the interface methods to `loadServerMessages(boolean showLoading)` and `loadIcons()` and rewriting the comment. I'm not splitting the flag into two methods, because the flag really is a "show loading" choice and the call sites already pass it that way.

This is a rename only. Page handling, the order in `showIcons` (load first, then copy icons, with null still throwing), and the type-0 branch all stay as they are. Every implementer of `ToggleablePresenter` and every caller has to move to the new names. The interface name itself still reads oddly and may be worth a later look. Other screens (lease orders, box select and search, box info, work code) get the same treatment in their presenters, and their callers follow. A test should check two things: refresh and load-more call `loadServerMessages(false)` without showing loading, and type 0 starts with `loadIcons()`.